When the projection panel for a cluster component loads in the background, the attribute it uses can change if the user picks another attribute while the load is running. Each load should use the attribute that was selected when the load started, so projections stay consistent.

Right now LoadProjectionPanel calls getSelectedAttributeName() inside doInBackground(). That runs on a worker thread at some later point, not at the moment the task is created. If the user changes the selection in the meantime, the worker reads the new value. It then looks up state.getEMModelNestedAttributeName with it and requests projection details for an attribute the task was not created for. Reading the GUI selection off the event thread is also doubtful in itself.

The simplest fix is to capture the selected attribute name in the constructor, which presumably runs on the event thread when the load is triggered. I store it in a field and have doInBackground use that field. The existing attributeName constructor parameter could in theory serve instead, but it may not always equal the selected attribute, so I keep the two separate and leave the rest of the logic alone. A test should change the selection after the task is constructed and check that the projection and nested-name lookup still use the original attribute.